The PackHandler tests overlap. Several check the same pack countdown, reset and saved-progress behaviour that other tests already reach, so the suite is larger and slower to maintain than its coverage justifies. Other test classes in the project are being trimmed the same way. The suite should keep one clear check for each pack behaviour: scoring and streaks, and rolling over into the next pack. Duplicate cases should go, and no unused imports should be left behind.

The test class plays words through a helper, play(score), against a PACK-sized pack. wordsAreCountedDownToACompletePack steps getWordsLeftInPack down to zero and checks isPackComplete on both sides of the last word. resetStartsAFreshPack fills a pack, calls resetPack, and checks that words left is back to PACK and every other counter is zero again. progressIsKeptForTheNextStart builds a second PackHandler from the same ref and checks that words left, correct words and score carry over. winsAndLossesGiveCorrectWordsLongestStreakAndScore and aWordAfterACompletePackStartsTheNextPack stay. The second of those already plays a full pack and one more word, then checks that PACK - 1 words are left and the score is 3. That exercises the countdown and the rollover to a fresh pack from the outside.

I am dropping the three overlapping tests rather than merging them into one larger test. Merging would keep the same assertions, and the aim is a leaner suite. This matches the trimming being done in the ads and cross-promotion tests. I still need to check that resetPack and restoring progress from a new PackHandler are reached somewhere else, probably through game-level tests. If they are not, those behaviours lose direct coverage, and I should keep one of these tests instead.

After the removal, assertFalse and assertTrue are no longer used here, so their static imports go and only assertEquals stays. Whatever remains should still pin down two things: the streak and score arithmetic, and a new word after a complete pack starting a fresh count.